CaptureHandlerDependenciesFactory declares its factory contract through the opaque type a.a.d_2, both in its implements clause and in newFactory's return type. It should use the real Dagger factory interface, so it reads like and sits alongside the other Dagger factories being cleaned up in the camera code.

Right now the class implements a.a.d_2<CaptureHandlerDependencies>, and newFactory returns that same type. What that name refers to is unclear. The fields and parameters already use javax.inject.Provider, and get() builds a new CaptureHandlerDependencies from the providers each time it is called. So the only odd pieces are the interface in the class declaration and newFactory's return type. Sibling factories such as LuckyShotCaptureFactory, BokehSingleCameraPreviewRequestsFactory and PrecaptureControllerFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

I'll use the fully qualified dagger.internal.Factory in both places, the way LuckyShotCaptureFactory does, rather than adding an import. That keeps the edit to those two spots. Constructor order, the provider fields and get() stay as they are. Any caller that holds a.a.d_2 still needs a look. A compile check should confirm that newFactory's result can be assigned to Factory<CaptureHandlerDependencies> and that get() still returns a fresh instance on every call.